The chats list does not update properly when a new chat message arrives. Instead of showing the latest conversations, such as a new conversation or a reordered one, the list stays stale or reflects only a partial refresh. Incoming messages should make the conversation list match the current data from the backend. Users expect new activity to show without reopening the screen.

Today `ChatsPresenter` holds a single final `DataSetProvider<ChatConversation>` built with a null source. `loadConversations` calls `setSource` on it with the stream source from `getChatConversationUseCase` and then binds it to `dataSourceHandler`. When `listenForNewMessages` gets a message, it only calls `dataSourceHandler.reload()`. That reloads against whatever source was bound before, so the use case never runs again and the list can miss conversations that did not exist in that source. Swapping the source inside the same provider object is probably also why paging and tail state go wrong.

I'll have a new message trigger `loadConversations()` again. Each fresh stream source then gets a brand-new `DataSetProvider`, which is bound, rather than being mutated into the old one. That means the field can no longer be final. Re-running the use case costs more than a plain reload, but it is the only path that fetches new data. One edge case: a burst of messages starts several overlapping loads, and the last one to finish wins. A test should emit a message and check that the use case runs again and a new provider is bound.